The text placement in BackgroundItem computes the vertical position into a variable called dx and the horizontal one into dy, then passes them to setLeftTop in a confusing order. The names should match what the values mean, so later readers do not misplace text or "fix" it wrongly.

Right now the code takes Y times screen height plus half the font size and stores it in dx. It takes X times screen width minus a quarter font size per character and stores that in dy. Then it calls setLeftTop(dy, dx). The result is correct, since the left edge does go first. But the names are swapped, so the call looks backwards. The comment already speaks of a left edge and a top, so I rename the two locals to top and left and call setLeftTop(left, top).

Nothing else in the file depends on these locals. I keep the arithmetic, the integer casts and the mix of screenHeight() and getInstance().getScreenWidth() exactly as they are, so there is no change in behaviour. A test should pin down that X 0.5, width 800, ten characters and font 30 place the text at left 325. For Y 0.5 and height 480 the top should be 255, the same as before the rename.